The shared helper class in com.sendbird.android that loads images into views, formats dates, hides the keyboard and reads the version code is named t1_2. That name tells readers nothing about what the class is for. It should have a descriptive name, and every caller and doc comment should refer to it by that name.

The ProPlayerAdapter bind code imports com.sendbird.android.t1_2. It calls t1_2.L to load the player image into ivTeam1, with tlf_ic_default_player as a fallback. It also calls t1_2.K to put either the add or the remove icon on ivAddPlayer, depending on team.isChecked. Many other callers use the same class for image loading (B, L), date formatting (u, v), keyboard hiding (E), the version code (w) and contest filtering (t). It is plainly a grab-bag of Android utilities, so I am renaming it AndroidUtils. I am keeping the single-letter method names for now. Renaming those too would touch every call site again, and this pass is only about the class name.

The rename is mechanical. Each Kotlin import changes, each fully qualified Java reference such as com.sendbird.android.t1_2.v changes, and the two KDocs that mention t1_2.t change as well. Any leftover code reference will fail to compile, so the build is the main check, and a project-wide search for t1_2 should come back empty. Behaviour must not change. The add/remove icon choice, the default drawable, and the date formatting of createdAt 0 when there is no message all stay the same. The existing tests just need to keep passing.